The download repository fails to build because the code that enriches downloaded anime and manga items with metadata still uses old property names on the item models. The two enrichment paths need to match the models' current property names so downloads show poster, year, genres, favorite state, size and episode or chapter counts again.

In DownloadRepositoryImpl, two branches enrich a download item by calling item.copy with poster, releaseDate, genres, isFavorite, fileSize, and either an episode count parsed from maxEpisode or a chapterCount. The named arguments are dateOfReleased, favorite, fileSize, episode and chapterCount. The item types have probably been renamed to year, isFavorite, totalSizeBytes, totalEpisodesCount and totalChaptersCount, so these copy calls no longer compile. The fix is to rename the arguments at both call sites and leave the values and the logic that computes them alone. I considered keeping the old names as aliases on the models, but that would leave two names for the same property.

The values must stay on the matching fields. releaseDate belongs in year, so I should check that the types still agree, for example that year accepts whatever releaseDate holds. The same goes for the nullable episode from toIntOrNull and for fileSize. Other places that build or read these models should probably be checked for the old names as well. A test should check that an enriched anime item carries the episode count in totalEpisodesCount, and that a manga item carries the chapter count in totalChaptersCount.